The main activity and the fragment key listeners are written against support-library class and method names that are unreadable: single-letter types such as `ac`, `af`, `u`, `h` and `e`, and calls like `g().a(...)`, `f()` and `fragmentManager.a()`. Nobody can tell what the toolbar, drawer or fragment code does without guessing, and the code probably does not build against the published support library. I want the activity and the listeners to use the standard, documented support-library names, with exactly the same behaviour: toolbar setup, initial fragment, drawer toggle, title updates and back-key navigation.

Right now `MainActivity` extends a class named `ac` and holds a `u` and an `af` as its fragment manager and transaction. In `onCreate` it casts the toolbar's layout params to `h` and calls `a(0)` on them. On API 11 and up it passes the toolbar to `a(...)`. It then gets a manager from `f()`, calls `a()` on it to get a transaction, replaces `R.id.containerView` with a new `KeyTopicsFragment` and calls `a()` again. It builds an `e` from the drawer and toolbar, sets it as the drawer listener, and calls `a()` on it. `setToolbarTitle` calls `g().a(title)`. The surrounding code makes the intent clear: these are the AppCompat activity, the support `FragmentManager` and `FragmentTransaction`, `AppBarLayout.LayoutParams` with `setScrollFlags`, `setSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `ActionBarDrawerToggle` with `syncState`, and `getSupportActionBar().setTitle`.

I'm going to do a straight one-to-one renaming to those documented names and leave the control flow alone. Adding wrappers or helper methods around the fragment transaction would hide the real calls again and add code nobody asked for. The point is readability and building against the real library, not restructuring. So the `Build.VERSION.SDK_INT >= 11` guard, the duplicate toolbar lookup, the deprecated `setDrawerListener` and the `R.string.app_name` toggle labels all stay as they are.

One edge case stays the same as before. If the API-11 branch is skipped, no support action bar is set, so `setToolbarTitle` could get null from `getSupportActionBar()`. The old `g()` call had the same exposure, so I'm not changing that here. Each listener's cast to `MainActivity` can still throw `ClassCastException`, and the comments describing that need to say `getActivity()` instead of `b()`.

The key listeners (primary, updates, prenatal, fallback, sent, about, exclusive breastfeeding) use the same unclear chain, `fragment.b().f().a()`, and call `a(...)` for replace, with the about and exclusive breastfeeding listeners also calling `a(...)` for add-to-back-stack. They need the same translation to `getActivity().getSupportFragmentManager().beginTransaction().addToBackStack(...)`, `replace` and `commit`. Other files probably use these names too and still need a check. A test should cover four things:
- On launch, `KeyTopicsFragment` is in `containerView`.
- The drawer toggle is synced.
- `setToolbarTitle` changes the action bar title.
- A back key press in each listener's fragment swaps `KeyTopicsFragment` back in, puts it on the back stack and sets the Poshan title.